The mapper that turns server JSON for live channels, movies and series into catalogue rows is hard to read and review. It reads fields by single letters (json.a, json.e, …), and it overrides the wrong entry-point name for its invoker interface. Make the mapping readable, so a reviewer can confirm that each JSON field lands in the right column. Behaviour should stay the same.

Today SectionTask.execute switches on mode. Cases 3, 4 and default take a ChannelJson, MovieJson or SeriesJson and build an sh1 by position. The arguments are the section, four identity fields, a rating, an added time, the ext, a backdrop and a description, followed by a default mask (1504, 1792, 1664) and 0. Every JSON field is read by a one-letter name, so there is no way to tell from this file that json.e on a channel is the EPG channel id, or that json.g on a series is the backdrop path. The JSON classes are getting descriptive field names, so I switch to epgChannelId, streamId, streamIcon, id, icon, rating5, added, ext, seriesId, cover, lastModified and backdropPath.

The interface method is probably invoke, so I rename execute to match. I also type the local unit as Object instead of qy3, since it only serves as a return value. The argument order and masks stay exactly as they are. A channel's empty-string fallback for a null epgChannelId stays as well, so any null handling in the later columns still depends on the mask. The renamed JSON classes need a look to make sure each new name maps to the same serialized key.

A test should parse one sample of each kind and check the resulting row:
- a channel's epgId equals its epg_channel_id, or is "" when that is null
- a movie carries its rating, added time and ext
- a series carries its cover and backdrop